The personal feed's date header expects a date utility to split a post timestamp into year, month and day and to format the month and day for display. That utility has no such helpers, so the header cannot be built. Grouping posts by date depends on it.

The feed adapter takes a post's timestamp in seconds and multiplies it by 1000. It asks DateUtils for a Date from those milliseconds, then for the year, month and day. It compares these with the previous item to decide which header parts to show, and formats the month and day into string resources. DateUtils has none of these methods yet. The item model is also moving from createTime to a boxed Long time field, so the adapter's calls need to resolve against this class.

I will add small static helpers built on Calendar.getInstance(), which uses the default time zone and locale. That matches how the adapter's "today" check formats dates, though that formatter's settings still need a look. Calendar.MONTH is zero-based, so getMonth adds 1. formatMonth returns the plain number. formatDay pads single digits with a leading zero.

Tests should pin down a few cases. A January date should give month 1. formatDay(5) should return "05" and formatDay(10) should return "10". formatMonth(3) should return "3". Year and day should round-trip through toDate.